The home page's animated view is driven through single-letter methods (B, r, v) whose meaning is unreadable at the call site. That makes its pause, resume and teardown lifecycle hard to review. Callers should use descriptive animation method names that state what each call does.

In HomeFragment2, hiAnimView is stopped in onDestroyView, paused in onPause, and resumed in onResume. All three calls are null-guarded and use cryptic names: B(), r() and v(). Nothing about them says which one stops, which pauses and which starts, so a reader can't tell whether the lifecycle is correct. Other SVGA callers across the app use the same letters, including HomeChatNewFragment, LiveHouseAdapter, PluginBannerAdapter, QuickMatchFragment and MsgGiftEffect. The player is being moved to readable names (stopAnimation, pauseAnimation, startAnimation, clear, isAnimating, decodeFromURL and so on), so every caller has to switch in the same pass or the build breaks.

Here I map B to stopAnimation, r to pauseAnimation and v to startAnimation. I keep the null checks and the call order as they are. Behaviour should stay identical, so I'm not adding a guard like isAnimating before stopping. Any remaining callers in files I haven't touched still need a look. A test should check that pause followed by resume restarts the animation, and that destroying the view stops it.